Saving a "like" point rule whose values are step objects, each with a count and a value, fails. The rule-value validation expects every entry in "values" to be a string and breaks on objects. Such rules need to save and match the way string-valued rules do.

Right now the controller casts jsonParm.get("values") to List<String>. For each entry it calls contentEquals("0") and contains("-") to reject zero and negative values with business error 783011. The cast is unchecked, so it succeeds, and the failure only shows up when rules.get(i) is treated as a String. The like rule sends entries such as {"count":3,"value":5}, and those are JSON objects, not strings. The same happens to any bare number, which throws ClassCastException before any rule logic runs. I want to keep the existing check for string entries exactly as it is. For anything else I want to skip it and leave validation to that rule's own handling. So I read the list as List<Object> and guard the check with a pattern-matching instanceof String.

I could try to also look inside step objects for non-positive counts or values. That would put rule-specific knowledge into this generic loop, so I'm leaving that out of scope. One edge case stays the same: "0.0" and "00" still pass the string check. Numbers now pass silently instead of throwing, which includes numeric zero or negative numbers. A test should save a like rule with two steps, {count 3, value 5} and {count 10, value 20}. It should then match likeCount 10 and expect 20 points.